The login event listener picks its form options with bare numbers, 1 for the missing-parameters case and 0 for every other event type. That hides what each choice means. The values should be named so readers know which form behaviour each case gets. Behaviour must not change.

Right now the listener checks whether the event type is IDbEvent.MISSING_PARAMS. If it is, the options are set to 1 and the message is the fixed missing-parameters text. Any other type gets 0 and the event's own message. The comment above only says "option 1" and "option 0", so a reader has to go to FormBuilder to learn what bit 1 does. The dialog and preference-page code are also moving their literal 1 and 8 to named FormBuilder and ConnectionSettings constants, so this listener should match.

I'll import FormBuilder and use FormBuilder.FLAG_REQUIRED and FormBuilder.NONE. This works only if those constants equal 1 and 0, so I need to confirm their values in FormBuilder before relying on it. The MISSING_PARAMS branch and both messages stay as they are. A test should check that a MISSING_PARAMS event still builds the dialog with the required option and the fixed message, and that any other type passes the plain option with the event's message. The comment still talks about option 1 and 0, so it probably needs a look.